New users see the "library renamed" note on their very first start. That note tells of a change they never lived through, so it only confuses them. On a first start, such one-time change notes should count as already seen. Help hints should still appear.

Today `BaseDialog2.migrate` looks in `SettingsBase.preferences` for a flag stored under the key's own name. If that flag is true, it calls `setShown`, and whether it is true or false it then removes the old entry. A fresh install has no such entry, so nothing is marked. The LIBRARY_RENAMED note then pops up as if the user had used the library under its old name. My plan is to have `migrate` simply call `setShown(key)` and to drop the `SharedPreferences` read along with its import. The caller in AppStartup needs a check to confirm it runs only on a first start and only for KIND_ONCE keys. If it ran on every start, every upgrade would silence these notes too.

Because of this, what KIND_ONCE means changes. It becomes "a note of a change; a first start counts it as shown", and the `PreferenceKey` Javadoc should say that. SONG_IMPORT_HELP is really help, not a change note, so I move it to KIND_HINT. Otherwise new users would lose it. For a test, I open the dashboard on a first start and let the main looper idle. No shown dialog should contain the `hint_library_renamed` text.